The ringtone screen breaks in several ways when things go wrong. A failed asset copy is never retried, because the first-run marker is written anyway, and a half-written file may stay behind. Copied files are indexed only through a media-mounted broadcast for the whole storage, so setting a contact ringtone can fail. Tapping stop, or a file that won't play, can crash the preview task, leak players or leave the row looking as if it is playing. Cursors leak, and an unreadable folder crashes the list. The screen should recover from all of these.

The first-run release copies the assets into the ring and icon folders, then sends ACTION_MEDIA_MOUNTED for the whole external storage. After that it always writes the strSoftMark marker. The comment says so plainly: a copy that threw is still marked done and never retried. When releaseAssetRes hits an IOException it only prints the stack trace, so a partly written file stays on disk. The remount broadcast is also the only way the copied files get MediaStore rows, and setContactRingtone depends on those rows. So I want a flag, mbReleaseFailed, that the outer catch sets. The per-file IOException path sets it too, after it deletes the partial file. The marker is written only when the flag is still false. I also want each copied file scanned on its own with ACTION_MEDIA_SCANNER_SCAN_FILE right after it is copied, instead of the remount broadcast.

The preview AsyncTask is the larger problem. StopPlay calls mPlayer.stop() and assumes doInBackground has already built mPlayer. doInBackground overwrites mPlayer with a fresh player, prepares and starts it, and returns true no matter what. A stop that races the background thread can therefore hit a player that is half set up. It can also stop the old player while the new one starts anyway, and replaced players are never released. I will guard mPlayer and an mStopped flag with the task's monitor. StopPlay sets mStopped and releases mPlayer, and doInBackground prepares into a local variable. Only under the lock, and only if the task has not been stopped, does it release the existing player, swap the new one in and start it. Any player that was not handed over is released at the end. Stopping then means release, so stopRingPlay's comment changes: later calls on the same pAudio reach a task that has nothing left to stop.

I also want failures to show. doInBackground will return false when setting up or starting the player throws. A new onPostExecute resets the selection with setElement(-1, true) and refreshes mAdapter when the result is false. It does this only if the user has not already stopped the task, because that path presumably updates the UI itself. I use Boolean.FALSE.equals so a null result is ignored.

The smaller fixes are in the same file. onStop stops mMediaPlayer only when isPlaying(), since calling stop() in the wrong state throws. The duration-lookup path reset()s the player on success but not on IOException, so I reset it in the catch as well and leave it reusable. The ringtone-setting code leaks its cursors on the branches that don't open the next screen. cursor1 gets closed before the second query, and cursor gets closed before the toast. That toast passes a raw 5000 as the duration, and I replace it with Toast.LENGTH_LONG. The folder listing calls Arrays.sort on listFiles(), which returns null for a folder that cannot be read. I treat that as an empty folder.

One edge I notice is that the partial-file path sets the flag only when delete() returns true. Beyond that, whether other callers of the release code read the marker differently still needs a look.

Tests should check a few things. The marker must not be written after a copy fails, and a stale partial file must be gone afterwards. A StopPlay that comes before or during prepare must leave no player running. A stop after playback starts must release that player. A file that cannot be played must clear the highlighted row. An unreadable folder must list as empty. onStop must not throw when nothing is playing.